On the raffle detail screen, the app bar's share icon and back arrow run each other's actions, so the back arrow does not leave the screen. The re-raffle and content screens' toolbars have the same mix-up. Each control should do what it shows.

The raffle detail app bar puts the close listener on the action icon and the base listener on the toolbar's navigation (back) button. CloseNavigationBuilder maps the other way: setOnPrimaryClickListener goes through shareListener and setOnNavigationClickListener goes through closeListener. So the primary action and the navigation action land on each other's controls. The fix is to swap these two mappings so they match what the layout reads. I will not rewire the raffle layout instead, because the re-raffle and content screens depend on the same getters, and the builder is the one place where every caller's meaning gets decided.

Those other screens reach the builder through setClickListener, probably via withCloseClickListener, and pass their share action. I'll override setClickListener in CloseNavigationBuilder so it stores into closeClickListener and returns the builder. The content list binding also has to change: navigation reads getClickListener and shareButton reads getCloseClickListener. I still need to check the remaining callers of the base setClickListener to confirm none expect the old slot. A Robolectric test on the launch detail activity should check that the share icon is visible and that tapping the view described as "back" makes the activity finish.